The payment methods screen cannot show the list the curator builds. The curator produces its page as `PaymentListItem` entries, but `PaymentMethodAdapter` and its diff callback only accept the older `PaymentMethodViewItem` type. Curated pages, including pages with section dividers between sections, therefore cannot be submitted to the adapter directly. The adapter should accept and render the curator's item type for every kind of row: headers, payment options, expandable options, footers, dividers and banners. Each row should keep its current look and click behaviour, so the screen can show whatever the curator produces.

Today `PaymentMethodAdapter` is a `ListAdapter` over `PaymentMethodViewItem`, and `PaymentMethodDiffCallback` compares that same type. `getItemViewType` maps each subclass to a fixed number. The mapping is 1 for the text header, 2 for the image header, 3 for a payment option, 4 for the footer, 5 for the divider, 6 for an expanded option, 7 and 9 for the two banners, and 8 for the V2 text header. `onBindViewHolder` casts the item to the matching subclass and hands its payload to the holder. The curator's `buildPageItems` returns `ArrayList<PaymentListItem>`, so its output cannot be passed to `submitList` as it stands.

One option is to keep the adapter as it is and convert each `PaymentListItem` into a `PaymentMethodViewItem` before submitting. I don't want that. It would keep two parallel item hierarchies in step, and every new row kind would need a mapping in both places. The curator's type is what the list is actually built from, so the adapter and the diff callback should be typed on it. I'll switch the `ListAdapter` type parameter, the `when` branches in `getItemViewType`, and every cast in `onBindViewHolder` to `PaymentListItem`. The view type numbers stay exactly as they are, so view holder creation is unaffected.

The payload property names differ between the two types, and that is where mistakes would slip in. The text header payload becomes `textHeader` where it was `data`, and the V2 text header also uses `textHeader`. The payment option payload is `paymentOption` rather than `paymentOptionData`. The footer uses `sectionFooter` and the expanded option uses `expandablePaymentOption`. The image header keeps `imageHeader`, and both banner items keep `bannerData`. The divider payload is spelled `secionDivider`. The spelling is unusual, but it has to match the declared property, so I'll use it as written rather than rename it here. In the diff callback, `PaymentListItem` exposes identity through a `getId()` function instead of an `id` property, so `areContentsTheSame` has to call that. `areItemsTheSame` keeps comparing with full equality.

For edge cases, `getItemViewType` uses `when` as an expression, so it must be exhaustive over `PaymentListItem`. If that sealed type has a variant with no branch, the code won't compile, and I still need to check its full set of subclasses against the nine branches. The `LazyBannerViewHolder` branch keeps its safe cast. A non-banner item there still leaves the holder unbound instead of throwing, while every other branch keeps its hard cast.

This change is what makes dividers reachable. The curator can now insert `SectionDividerItem` entries before each later V2 text header or image header and after the last item, sized by the response's divider style. Those entries need the type-5 path and `SectionDividerViewHolder.bind` to receive the `SectionDivider` payload. Callers that currently build `PaymentMethodViewItem` lists and submit them to this adapter will have to submit the curator's list instead. I still need to find and update them, along with any remaining uses of the old type.

A test should check that each `PaymentListItem` variant yields the same view type number as before and binds its own payload to the right holder. It should also build a curated list with a known divider style and confirm the divider rows render at the expected positions. With no matching style, there should be no divider rows. Finally, it should confirm that submitting a changed list goes through `getId()` without errors in the diff.